The binder screen no longer lines up with the rest of the app's helpers. It still points at an older meet helper, an older push-notification helper and a home-grown local broadcast wrapper, while neighbouring screens and presenters are being moved onto the current helpers and method names. The goal is for this screen to build against the same helpers as everything else. It must keep the same behaviour: clear the binder's pending notifications on open, show the binder picker when starting a meet, and send its binder-updated, open-binder and feed-not-found broadcasts.

Today the binder fragment imports three helpers from short, top-level packages. `meet.MeetHelper` provides `showBinderPicker(binder)` for the start-meet path. `push.PushNotificationHelper` provides `cancelNotificationByTag(boardId)`, which is called during setup just before the EventBus registration. `broadcast.LocalBroadcaster` is used through `getInstance(getContext()).sendBroadcast(intent)` in three places: `onBinderUpdated`, the handler that forwards `IntentActions.ACTION_OPEN_BINDER` with the parcelled `UserBinderVO`, and the feed-not-found path that sends `"action_feed_not_found"` with `entity_sequence`. Related files are moving to current names at the same time, such as `openFile` becoming `bindItem` on `FileSharePresenter` and the `onPagesCreated`/`onPagesDeleted` family becoming `onPagesAdded`/`onPagesRemoved`. So these old helper references are probably the part of this screen that no longer resolves.

Each reference has a direct counterpart with the same call shape. The meet picker lives in `app.util5.MeetUtil` and notification cancelling in `app.push.BelrazoNotificationHelper`, and I will check that both expose the same static signatures. For broadcasting I will use androidx `LocalBroadcastManager` directly rather than keep a wrapper around it. Its `getInstance(Context)` and `sendBroadcast(Intent)` match the calls already in place, so each call site changes only its class name. I am not adding a new wrapper class or shim methods under the old names. That would keep two names for one thing, and the surrounding work is clearly about converging on a single set of names.

The main risk is the broadcasts. A broadcast sent through `LocalBroadcastManager` reaches only receivers registered through `LocalBroadcastManager`. Whatever listens for `com.belrazo.action.ACTION_BINDER_UPDATED`, `ACTION_OPEN_BINDER` and `action_feed_not_found` still needs a look to confirm it registers the same way. If any of it still goes through the old wrapper, the intents will be sent and nobody will receive them. The action strings and extras stay exactly as they are. `getContext()` can be null if a callback fires after the fragment is detached. That is true with the current wrapper as well and I am not changing it here, but it is worth keeping in mind.

Beyond this file, the other helpers' callers across the app should move together, so the old packages can be dropped without leaving stragglers. The presenter renames in the file screens are the same kind of alignment and need to land at the same time as this.

A test should pin down three things. First, opening the fragment for a binder cancels notifications tagged with that binder's board ID. Second, the start-meet branch calls the binder picker before `BinderOpener.openUserBinder`. Third, each of the three intents, with its extras (`UserBinderVO` parcelable, `entity_sequence`), reaches a receiver registered through `LocalBroadcastManager` on the same context.